In the instrument activity tests, the start helper clears saved settings by reaching into the default shared preferences directly. The existing preferences helper only accepts an Activity, so it cannot be used there. Clearing and reading preferences should go through one place, so the tests stay consistent.

The test class has a helper, preferences, that returns PreferenceManager.getDefaultSharedPreferences for an Activity. The start method has to clear preferences before any activity exists, so it uses RuntimeEnvironment.getApplication() and calls PreferenceManager itself. That leaves two routes to the same store. If the way preferences are looked up ever changes, start could end up clearing a different store than the one the assertions read.

The simplest fix is to widen the helper's parameter from Activity to Context and have start call it with the application. getDefaultSharedPreferences only needs a Context, so nothing is lost. An Activity is a Context, so existing callers should still compile. I still need to check that no caller depends on the Activity type, and I need to add the Context import. I could add a second overload instead, but one helper keeps the single path. The tests themselves don't change. They should still start from empty preferences and read what the screen saved.